The Reply message class does not work as it stands. Parsing from a stream goes through a builder method that is not part of the builder API. A builder-with-parent override calls itself forever. The constructor is private, so a builder outside the class cannot create instances. Reply needs to compile and round-trip through parseFrom.

Today parseFrom(InputStream) calls an oddly named a(inputStream) on the builder, which is unclear and is not the protobuf mergeFrom entry point. The override newBuilderForType(GeneratedMessage.BuilderParent) simply returns this.newBuilderForType(parent), so it recurses without end. The Reply(ReplyBuilder) constructor is private, which probably stops ReplyBuilder from calling new Reply(this) in buildPartial if it lives in its own file. Snapshot has the same three issues, so I am fixing it in the same way.

I use mergeFrom(inputStream) followed by buildPartial, which keeps the documented promise that the result comes back even when the initialization check would fail. I drop the self-calling override instead of trying to patch its body. I still need to check that a correct parent-aware builder factory exists somewhere for Reply, because otherwise the abstract method is left unimplemented. I make the constructor package-private so the builder in the same package can reach it. A test should write a Reply, parse it back with parseFrom, and check that the fields and unknown fields match. A second test should check that an uninitialized message still parses.